The product photo and virtual home screens need tests for two behaviours users rely on. After a photo is picked, the upload button should be usable. The built virtual home picture should span the screen at the server image's proportions rather than look stretched or squashed.

The photo flow test picks a file through the chooser, settles, and then clicks `uploadImage`. It never checks that the button is enabled at that point. A programmatic click probably still reaches the listener even when the view is disabled, so the test could pass while a real user is unable to tap the button. The fix is a single check that `uploadImage` is enabled just before the click. The check must come after the picked result is received and settled, because that is the moment the state has to change.

The virtual home test only asserts that the drawable's `intrinsicWidth` is above 1. That proves an image arrived but says nothing about how it is laid out. I'll read the `ImageView`'s laid-out height and width and compare height/width to 834/1290, which is the server's picture ratio, with a 0.01 tolerance to absorb pixel rounding. This depends on `settle()` giving the view a real layout pass, which still needs a look. Otherwise both sizes are zero, the ratio is NaN, and the check fails.